The reward flash-sale view holder no longer fits how the shared listing and colour utilities are called. It configures its nested recycler view and resolves the proposition background colour in outdated forms. Bring it in line with the current APIs so it keeps compiling and behaves as before.

In the holder's init, the config block registers the horizontal list with setNestedRecyclerViews(listOf(...)). In bind, the background colour comes from MCSColorUtils.toShapeColor(uiModel.backgroundColor, context). ViewHolderConfiguration exposes nestedRecyclerViews as a plain var. It is also getting a setNestedRecyclerViews function under a JVM name of setNestedRecyclerViewsOf, and that overlapping setter shape is probably why call sites should stop using it. Assigning the property directly is the clearest form. The sibling reward holders (daily deals, category, hot keyword) and the product holders switch the same way, so this keeps them consistent.

The colour conversion appears to be an extension on the colour value scoped inside MCSColorUtils. I need with(MCSColorUtils) to bring it into scope before I can call backgroundColor.toShapeColor(context). Nothing should change at runtime: the same list is registered and the same colour is applied. A quick check that the nested list is still recognised and that the background colour is unchanged after bind is enough.